When deleting an opportunity or sending a suggestion, a server reply of "failed" shows an error toast, but the dialog stays stuck. The spinner keeps going, the buttons stay disabled, and the dialog can't be cancelled, so the user can neither retry nor close it. After a "failed" reply the dialog should become usable again. The same problem exists on the location details screen.

While a request runs, the dialog disables its buttons, shows `loading`, and makes itself non-cancelable. The comment says only the transport failure callback restores it. The success path finishes the activity or closes the dialog. The `message.equals("failed")` branch, though, only shows a toast, so the dialog is left frozen with no way out. I'll give that branch the same restoration as the failure path: hide `loading`, re-enable the positive/negative (or send/cancel) buttons, and set the dialog cancelable again. I'll also update the comment so it mentions the "failed" reply. I could pull this into a shared helper, but the failure callback probably does it inline, so I'll mirror that for now. The `setCanceledOnTouchOutside` state still needs a look for consistency. A JSONException is still silently swallowed and would leave the dialog stuck. I'm not changing that here.

The location details fragment has the same two dialogs with the same gap, so it needs the same fix. A test should trigger a suggestion the server refuses, for example one with no title. It should then wait until the send button is enabled, check that `loading` is GONE, and fill in the title and send successfully from the same dialog.